The "QFQ_EXAMINE" module still shows the week view when it is opened. That screen should now be the today view, so users who land on the examine slot see the current day's content. The module's ID and registration should stay as they are.

Right now ExamineModule, registered under the id "QFQ_EXAMINE", builds its fragment by returning WeekFragment.newInstance(). The module keeps no state of its own. Its only job is to hand back the fragment that the registry mounts for that id, so changing what users see means changing that one call. I'm leaving the @ModuleIds annotation, the QfqFragmentModule base class and the examineLabel helper alone, so callers that look up the module by id keep working.

The fix is to import TodayFragment from app.module.tools.fragment and return TodayFragment.newInstance() instead. I'll update the comment above createFragment to name the new fragment too. Other modules are getting the same kind of swap, for example RedPacketModule moving to UserCenterFragment, so this is a straight substitution and needs no wrapper or flag. I should still check whether anything else refers to WeekFragment before deciding whether it can stay. A test should resolve "QFQ_EXAMINE" and assert that createFragment returns a TodayFragment.